The implementation class for KeysService has a misspelled name, KeysSericeImpl, with the "v" missing. The typo shows up in imports, in the service cache key and in the tests, which makes the code harder to search and looks careless to anyone reading or extending the licensing module. The class should carry the correctly spelled name everywhere, and behaviour should stay the same.

In LicenseManagerImpl, the plain-Java service registry fills serviceCache with one instance per implementation, keyed by the implementation class name. KeysSericeImpl is registered under its own getName(). Later, when getService is asked for KeysService, the lookup fetches the cached instance under that same class name. The OSGi Activator also instantiates KeysSericeImpl directly, and PlainJavaTest asserts that the returned KeysService is an instance of it. The only issue is the misspelling. I could add a correctly named subclass or alias and keep the old one, but that leaves two names for one thing and gains nothing. This is internal wiring, so a plain rename of the class and its file in the keys package is cleaner.

Because the cache key comes from the class name itself, the put and the get must both switch to the new class or the lookup would return null. Using the class literal on both sides keeps them in step. The import changes the same way. The Activator and PlainJavaTest need the same edit, and I should search the wider project for any other reference to the old name, especially string literals or service descriptors, which the compiler won't catch. The existing instanceof assertion in PlainJavaTest is enough to confirm the KeysService lookup still resolves to the renamed implementation.